Several list adapters set the plain white row or cell background with the raw ARGB literal 0xFFFFFFFF.toInt(). This is noisy, and it hides the intent that these rows simply go back to white. Readers should be able to see at a glance which colour is the default and which is the highlight.

In DealTaskAdapter.convert, the row background is set on every bind. It is 0xFFF7F9FD.toInt() when highlighted is true and 0xFFFFFFFF.toInt() otherwise. The white value is spelled as a hex literal above the Int range, which Kotlin types as Long, so it needs toInt() to become a colour int. Color.WHITE from android.graphics is that same 32-bit value, already an Int. Swapping it in changes nothing at runtime and makes the default branch read as "white". The comment about setting the colour on every bind for recycled rows still holds, since the call itself stays. I will add the Color import.

The non-white tints such as 0xFFF7F9FD and the text colours have no framework constant, so they stay as literals with toInt(). I am not moving them into resources in this pass. The same white literal shows up in other adapters. SuperSaleMonthInfoAda, CouponReminderLeftAdapter, the Birthday, Coupon and Awake task adapters, MemberTaskTodayAdapter and SuperSaleHomePerformanceAdapter should get the identical replacement so they stay consistent. Behaviour does not change, so existing screens should render exactly as before. A test would only need to check that unhighlighted rows still end up with an opaque white background.